The scroll list's render path toggles OpenGL capabilities through a helper class named just `b`, whose two methods are `do_` and `if_`. Nothing at a call site shows which call turns a capability on and which turns it off, so anyone reading or changing the blend, alpha, texture, depth, lighting and fog state in the list drawing has to look up the helper every time. The helper and its methods should get descriptive names, and the scroll list should use them, so that each state change says what it does. Rendering behaviour must not change.

AbstractScrollList's drawing method and its row-selection highlight reach GL state through the fully qualified `com.zalmeren.voxelmap.interfaces.b`. `do_` wraps `GL11.glEnable` and `if_` wraps `GL11.glDisable`. Before drawing, the list disables 2896 and 2912. After the rows it disables 2929, then enables 3042 for the shadow gradients and disables 3008 and 3553. At the end it turns 3553 and 3008 back on and turns 3042 off. The selection box drops texturing around its two quads and turns it back on afterwards. The logic is correct. The problem is that `do_`/`if_` gives no hint of direction, so checking that every disable has a matching enable means looking up the helper each time.

The fix is to rename the class to `GLState`, with `enable` and `disable`, and to import it instead of spelling out the package at every call. I keep it a thin static wrapper rather than calling `GL11` directly. Other code probably goes through the same helper, and one class keeps a single place for capability toggles. I also leave the raw integer constants and the `bus`/`cii` calls alone. Swapping the numbers for named GL11 constants would help readability too, but it widens the change, and this one should stay a pure rename that is easy to check.

The main risk is the mapping. Every `do_` must become `enable` and every `if_` must become `disable`. Getting one backwards would leave, for example, texturing off after the highlight, or blending on after the list, and that would leak into whatever draws next. I'll go through each call and pair them up. 3553 is disabled and re-enabled twice, once in the main draw and once in the highlight. 3042 and 3008 are restored at the end. 2896, 2912 and 2929 are only disabled here, as before. The restore happens at the end of the method, after the shadow block whether or not `showShadows` is set, so that ordering stays as it is.

The class moves to a new name in the same package, so every other caller of `b.do_` and `b.if_` across the project must be updated at the same time, or the build breaks. The compiler will point to them. I still need to search for any references built through reflection or strings, though there probably aren't any.

No behaviour changes, so the useful check is that the GL calls and their order are the same as before. A rendering check of the list should confirm that the shadows, the selection box and whatever is drawn after the list look unchanged. That shows texturing, blending and alpha testing end up in the same state.